Saving favourite programmes does not work today. The row writer that inserts entities for the repositories knows categories, channels and guide assignments. Kind 8, which SuspendingListProcessor uses for favourite programmes, is still marked as unknown, and using it throws IllegalArgumentException. Because of that, adding a programme to a profile's favourites fails. The My List screen's Programmes section can then never fill up. The writer should accept favourite programmes so that each one is stored as a new row, with all its details, for the profile and channel it belongs to.

EntityAdapter is a RowWriter keyed by an int kind. One switch picks the SQL for the kind and another binds the entity's fields. Today it handles 0 (categories), 1 (channels) and 5 (channel_epg_overrides, an INSERT OR REPLACE, so a new assignment replaces the old one). Per the class comment, kinds 2, 3, 6 and 8 throw IllegalArgumentException. SuspendingListProcessor uses kind 8 for FavouriteEntity, so every attempt to save a favourite programme ends in that exception. That matters more now because the My List view model shows a list of favourite programmes.

I'll add kind 8 to both switches. The SQL is an INSERT OR ABORT into favourite_programmes with id, profileId, channelId, title, subtitle, description, iconUrl, startAt, endAt, addedAt and sortOrder. The id goes through nullif(?, 0), the way the channel insert does, so an unsaved entity with id 0 gets a fresh rowid. I use ABORT rather than REPLACE because a favourite is a new row and not an overwrite of an assignment; a clash should fail loudly rather than quietly replace another favourite. I'm not using the generic RowInserter either, because it always does INSERT OR REPLACE and does not turn a zero id into NULL.

For binding, title is required, so it gets a plain bindText. Subtitle, description and iconUrl may be null, so they go through the existing bindText helper, which is probably null-aware. I need to check that helper and confirm FavouriteEntity declares those three as nullable. The start, end, addedAt and sortOrder values are longs and are bound directly. Parameter positions must match the column order exactly, 1 through 11. I also need to update the class comment so kind 8 is listed as written and only 2, 3 and 6 stay unknown.

A test should insert a FavouriteEntity with id 0 and confirm a row appears with a generated id. All eleven columns should read back as set, and the nullable text fields should store NULL when empty. Inserting the same explicit id twice should abort. Kinds 2, 3 and 6 should still throw IllegalArgumentException.